The method in CNTradeDetailActivity that builds the root tab bar carries leftover clutter that makes it harder to read and review. It has an `Intent` local used only once, an `ArrayList<Fragment>` that is never used, and a `boolean isDebug` that is read and then ignored. The market loop counter is called `tabCount`, although it is really a position in the market list. I want the method tidied so that only meaningful code remains and the names say what they mean. The tab layout, ordering and indices must not change for any market configuration.

Today the method reads the starting tab through a local `Intent i` and `i.getIntExtra("initTab", 0)`, storing the result in `initialTab`. It then builds the tab bar configuration and creates `pageItems` along with a `fragments` list that nothing ever fills or reads. It loops over `ExtendedApplication.tradeMarkets` with a counter named `tabCount`. For each exact match of "SHA", "HKEX" or "US" it adds a group whose index comes from `indexOf`, and for any name containing "OTHER" it passes the counter itself as the index. Just before returning `rootTab`, it copies `ExtendedApplication.debugMode` into `isDebug`, which is never used.

Nothing is broken at runtime. The problem is noise. Someone reading the method has to check whether `fragments` or `isDebug` matter before they can be sure they don't. The name `tabCount` also suggests a running total of tabs added, when it is actually the position in `pageTabNames`. That distinction matters for the "OTHER" branch, because its index is that position, while the other three branches look up their position with `indexOf`. Calling the counter `tabIndex` matches the comment above the loop, which talks about each name's position and says an "OTHER" entry takes its own position.

I'll inline the intent read as `this.getIntent().getIntExtra("initTab", 0)`. Once `i` is gone, `android.content.Intent` should have no remaining use in the file, so its import goes too. The compiler will tell me if another use exists. I'll delete the `fragments` list and the `isDebug` local outright rather than find uses for them. There is no caller for either, and keeping `isDebug` "for later" just leaves a misleading hint that debug mode changes the layout. Reading a static field has no side effect, so dropping it changes nothing. The rename is purely local to the loop. I'll update all eight uses together: the three in the loop header, the four name checks and the index passed in the "OTHER" branch.

I'm deliberately not touching the matching rules. These are exact equality for three names, `contains` for "OTHER", `indexOf` versus the loop position, and the fact that a repeated name adds another group. This task is meant to preserve behavior, and any change to those rules would need its own decision and tests. The same goes for the order in which `pageFragments` and `pageItems` are filled. The `"initTab"` key and its default of 0 also stay exactly as they are.

Related files get the same kind of cleanup. CNTradeActivity also has an unused `fragments` list, and a `tbg` that is declared as null and only then assigned. CnPortfolioFragment and CNMarketDetailActivity have dead locals and vague names. Those are handled separately. Here I only need to be sure the remaining imports, such as `IntentFilter` and `Fragment`, are still used elsewhere in the file before I leave them in place.

A test should pin down the output for a few `tradeMarkets` arrays before and after the cleanup. It should check the number of tab items, their label resources, and their indices. For {"HKEX","US"}, HKEX should get 0 and US should get 1. For an entry like "OTHER_X", the index should equal its position. An unknown name should produce no tab, and a duplicated name should produce two groups. The test should also start the activity with and without an "initTab" extra, and confirm that `initialTab` takes the provided value or defaults to 0.